The result dialog and its sibling dialogs call the graphics library through cryptic one-letter names: asset lookups, atlas region lookups, sprite sizes, batch begin and end, drawing, and the input hookup. The same letter can mean unrelated things, so the code is hard to read and review, and it doesn't line up with the library's documented API. The dialog should read in the library's real vocabulary, and the game screen's gift panel should have a meaningful name, while the dialog keeps exactly the same layout, animation, drawing order and input behaviour.

Right now ResultDialog loads its background texture and the subplay atlas through `manager.a(...)`, casts the atlas to a type called `a_2`, and pulls regions with `atlas.a(name)`. Layout places each sprite at the background's x plus a table offset and at the background's y plus `background.a.d()` minus another offset. Drawing wraps everything in `batch.a()` and `batch.b()`, with `sprite.a(batch)` per element. Input goes through `Gdx.d.setInputProcessor`, and the listener field is typed `com.badlogic.gdx.q`. None of these names say what they do. In the reset code, `glow.a.d(glow.a.c(), glow.a.d())` uses `d` twice: once as a two-argument setter and once as a zero-argument getter. That is the clearest sign the naming has become a liability.

The fix is to speak the library's language. The atlas becomes `TextureAtlas` with `findRegion`, and asset lookups use `get`. Sprite height and width become `getHeight` and `getWidth`, and the glow's origin call becomes `setOrigin`. The batch uses `begin`, `end` and `draw`, input goes through `Gdx.input`, and the listener field is an `InputAdapter`. The gift sub-panel on GameScreen, currently `stateN` with methods `b()` and `a(batch)`, becomes `giftDialog` with `update()` and `render(batch)`. Those names match what ResultDialog uses it for: ticking it while `subOpen` is true, and drawing it last inside the open batch. Comments that refer to `stateC.c()` should say `restartLevel()`, and the comment that says updates go to stateN should say giftDialog.

I deliberately leave the `com.badlogic.gdx.c.b` sprite wrapper alone in this pass, along with its fields `a`, `b`, `c` and its methods `b(x, y)`, `a(10, -1)` and `a(350.0F)`. Its meaning is still unclear to me, it is used in every dialog, and renaming it is a separate, larger step. Mixing that in would make this rename harder to check.

This can't be done in one file. GameScreen has to expose `giftDialog` with `update` and `render`. The atlas, texture and region types, the `InputAdapter` listener type and the `Gdx.input` access have to change in PauseDialog, CardScreen, NoteDialog and anything else using the same calls, or the build breaks halfway. NoteDialog also imports the wrapper from a different package than the dialogs use, so it should import `com.badlogic.gdx.c.b` like the rest. The listener classes that fill in `inputListener` and `inputHandler` probably need their base types checked as well.

Some edge cases need care, because a rename here must not change behaviour. The `d()` in layout is the height, so every y position stays "top of background minus offset", and the glow origin stays at the sprite's width and height, its top-right corner. The giftDialog render call has to stay between `begin` and `end`, after the blink icon. Update must keep routing to `giftDialog.update()` only when `subOpen` is set, leaving the slide, bounce, blink and pulse state frozen.

A test should pin down that after reset the title, buttons and both lose icons sit at the same coordinates as before, computed from the background's height. It should check that the glow origin equals its width and height, and that one full blink cycle alternates between loseOneIcon and loseTwoIcon per `blinkPattern`. It should also check that with `subOpen` true, giftDialog receives exactly one update per tick and one render inside the batch, and that `onBegin` installs the dialog's listener as the input processor.